In the Sales By Item report's table view, tapping the invoice count (#) on an item's row should open the Sales By Journal screen listing only the invoices that contain that item. Today that drill-down is missing or wrong. Without it, users cannot tell which invoices make up an item's figures.

The existing test for SalesByItem only checks that the item names show up and that the pie chart and table views exist. Nothing checks what happens when the count cell in an item's row is tapped. The behaviour I want is this: tapping "1" on Oven repair's row starts SalesByJournal filtered to the invoices that hold that item. In the fixture, that is Bob's Bakery at 250.00. Ann's Cafe is another customer in the data and should not appear. The click handling and the filter passed to the journal activity are probably in SalesByItem and SalesByJournal, and both still need a look.

For the test, I switch to the "Table" view and find the "Oven repair" text whose parent is a TableRow. Then I click the "1" inside that row only, because the same text could appear in other rows. After that I take the next activity, check that it shows Bob's Bakery and 250.00, and assert that no text on it contains "Ann's Cafe". That last check is what shows the journal is really filtered and not just listing every invoice.